The frame that sets a custom code or a "domain|port|keep-alive" target builds the wrong payload. Its length prefix counts the whole input, pipes and port included. The full raw string goes out as text, and then every field, the domain too, is decoded as hex. Even a plain "ABCD" gets extra bytes. The device should get the domain's length, the domain text, then the port and keep-alive as hex bytes.

Right now the constructor takes the ASCII bytes of the whole objdata, writes their length as two big-endian bytes, and appends all those bytes, separators included. It then splits on "|" and runs every piece from index 0 through Helper_String.hexStringToBytes. So the domain (or the plain custom code) is appended a second time, decoded as hex from text that probably isn't hex. For "ABCD" that means 41424344 followed by AB CD. For "read.lan|1F90|01" the prefix counts all of the input rather than the eight domain characters. Only the first field is text, and the bug is that the code treats the whole input as text and also treats every field as hex.

The fix is to split first, take the length and the ASCII bytes from arry[0] alone, and start the hex loop at index 1. I keep the single split and reuse its result instead of splitting twice. An input with no "|" then becomes just length plus text, because the loop has nothing to do. Java's split drops trailing empty fields, so a trailing "|" adds nothing. Tests should pin "ABCD" to 000441424344 and "read.lan|1F90|01" to 0008726561642E6C616E1F9001.